The group call participant screen has several faults. After the screen closes, the app-wide participant-added hook still points at its handler, so late messages can reach a dead activity. When a user is dropped from the loaded list, the selection counters stay out of step. Tapping the action before the adapter exists crashes the screen. The mode checkbox also switches off one member too early. Each of these should behave correctly.

The activity puts its `newUiHanlder` into the static `HandlerHolder.callpartcipantAddlist` and never takes it back out. Messages posted after the screen closes can therefore still reach a destroyed activity, and the static field keeps it alive. I'll clear the holder in `onDestroy`, but only when it still holds our handler (identity check), so I don't wipe a handler a newer instance has installed. I'll also drop pending callbacks. In `doAction`, `usersAdapter!!` throws when the adapter isn't built yet. A safe call feeds the existing `selected_users != null` check, so it quietly does nothing. That is better than relying on the surrounding try to swallow the error.

In `getList`, when a user is removed from `newUserList` before the loop breaks, `totalSelected`, `totalUnselected` and `selectedList` are left as they were. I think they were counted for that user earlier, but I still need to check where they are incremented. If so, decrementing all three keeps select-all and the limit logic consistent. In `addMemberintoList`, `selectedList + 1 >= 6` unchecks `cbPrefMode` once `selectedList` reaches five, which is one too early. Using `> 6` fixes the boundary. Tests should check that the box stays checked at five and unchecks at six, that the counters are right after a removal, that `doAction` doesn't crash with a null adapter, and that the holder is cleared only for its own handler.